The paging and filter parameters on the API client are named differently from one endpoint to the next (limit, page, pageSize, pageNumber, year). The video list screen should keep loading, paging and filtering correctly once these names are made consistent across endpoints.

VideoListViewModel calls api.videoList with named arguments, among them page = currentPage and year = yearId. The Api signatures are moving to one naming scheme: perPage and currentPage for paging, and releaseId for the year filter. Those named arguments will stop compiling, so I rename them. The values stay the same: currentPage is still the view model's page counter and yearId still feeds the release filter. Only the labels change. The loading-state helper is also becoming an extension in app.util that other view models now call on their LiveData, so this class needs the app.util.postLoadingResponse import wherever it posts a loading state. That usage still needs a look.

I also pull the response out of the when subject into its own val before branching. That matches how the sibling view models are written and keeps the response easy to reuse after the branch. The branches themselves stay as they are. I should still check that the when covers every ApiResponse case, since some siblings need an else branch. A test should confirm that videoList receives perPage 12, the current page number and the yearId as releaseId, and that paging still moves forward correctly.